The model contract for the fan-binding screen is named OrderModel, which has nothing to do with orders. That misleads anyone reading the presenter, model, activity, click listener or factory code. The interface should carry a name tied to account fan binding, and every user should compile against that name.

Today the interface that AccBindFanModel implements is called OrderModel, even though its own doc comment says it is the model contract of AccBindFanPresenter. AccBindFanPresenter is typed as BasePresenter<OrderModel, FanListView>. The click listener reads presenter.model into an OrderModel local before adding common params and building the request. The name suggests order handling, and the repository already pairs screens with contract names such as LimitTimeDiscountContract. I rename the interface to AccBindFanContract to match that convention and keep its methods as they are. A wrapper or alias type would leave two names for one thing, so I don't add one.

The rename has to reach every reference at once: the import and local in this listener, the presenter's generic and constructor, AccBindFanModel's implements clause and doc comment, the cast in PresenterFactory2 case 0, and both locals in AccBindFanActivity. There is no behavior change, so the test is a clean compile. No references to OrderModel should be left; a project-wide search still needs to confirm that.